The conference dialog proxy (the third layer over the second dialog proxy) has drifted from the helpers and base class around it. Its focus-mode accessibility hook can only ever announce the "focus mode stopped" string, so any other focus-mode message cannot be spoken to screen-reader users through it. It also still uses the old tip-dialog display, error reporting and live-data binding routes, and an older live-data type. The proxy should follow the current base-class hook and shared helpers, announce whatever message it is given, and keep its observers tracked so they are released on detach.

Today `onFocusModeTipHook(ZMActivity, int result)` ignores `result` and, when accessibility is active, always announces `R.string.zm_acc_focus_mode_stop_271149` on the decor view. That ties the override to a single case. I want the override to match the renamed base hook, `announceAccessibility(ZMActivity, int messageId)`, and to pass `messageId` straight to `AccessibilityUtils.announceResourceText`. The base class then chooses the string, so start and stop, or any later message, use one path. The change of meaning matters: the second argument is now a string resource id, not a result code. I need to check that `ConfDialogUIProxy2` declares this exact signature and that every call site passes a resource id, because an old-style caller passing a result code would announce the wrong text or hit a missing resource.

The rest is moving onto the current helpers. `showTipMessage` routes through `InviteTipDisplay.show` with the same `PollingMessageArgs` builder, and the null-pointer reports in `attach` go through `ErrorReporter2`. The toolbar-visibility live data is typed as `ZmMutableLiveData<Boolean>`, which is probably what `getConfLiveData` returns now. The forever-observer wrapper goes to `taskTracker.addBinding`, and the activity-scoped `observerMap` goes to `taskTracker.addConfLiveDataObservers(zmActivity, zmActivity, observerMap)`. I use the proxy's own tracker instead of the static `LiveDataBinder` so the wrapped forever-observer, which has no lifecycle owner, is removed when this proxy detaches. A static binder could keep it alive past that point. I should confirm `taskTracker` is reachable from this class and that its detach path actually removes forever bindings.

In `addUIListeners`, I type the local as `ZMActivity`, which probably matches what `getActivity()` returns and lets the later code use ZMActivity-only calls without a cast. The early return when it is null stays.

For tests, I want to pin down that the hook announces the exact resource id passed in only when accessibility is active, and announces nothing otherwise. I also want to check that after attach and detach the toolbar-visibility observer is no longer registered, and that a missing view model still reports the error and returns early.